The refresh rate test screen gets slower the longer it runs. On every frame it recomputes the median frame time by re-sorting the full history of frames, so the work per frame keeps growing. The cost should stay reasonable as samples pile up, with the reported figures unchanged.

Right now the LaunchedEffect loop appends each frame duration to `frames` and then calls `frames.sorted()` on every frame. That copies and sorts the whole list just to read the middle one or two elements for the median, which is O(n log n) work plus an allocation per frame. The list never shrinks, so a long-running test does more and more of it every frame. The other figures, `frames.average()` and `frames.sum()`, don't care about order.

Instead of re-sorting, I keep `frames` itself in sorted order. I find each new duration's slot with `binarySearch` and insert it there. A negative result gets turned into the insertion point with -it - 1, and a non-negative result, meaning an equal value already exists, is used as-is. Then the median is read straight from `frames`. Insertion is still linear because elements shift, but it avoids the sort and the copy. The mean and sum stay correct because they are order-independent, and I'll leave a comment saying so. A test should check that the median matches the old sorted-copy result for both odd and even counts and with duplicate durations.